The payment row content declares its locals with short, unclear type names from helper packages: the composition local map, the node factory, the node setters and the theme colour key. A reader can't tell what these values are without opening those classes, and the code is tied to those names. I want each local typed with the public Compose runtime or Kotlin function type it really is, so the row reads like ordinary Compose layout code. Rendering must not change. The same cleanup is being done in the other wallet, settings and widget composables.

Right now `WalletPaymentItemContent` builds a row with the usual node-emission steps. It reads the composite key hash and keeps `composer.getCurrentCompositionLocalMap()` in a `D0.E_2`. It keeps the node factory `r1.j_2.b` in an `r1.i_2`. It passes the policy, locals, hash and modifier setters (`r1.j_2.f`, `e`, `g`, `d`) as `r1.h_2` values to `D0.B_2.r` and `D0.B_2.m`, and the hash-if-different callback `r1.j_2.h` as an `r1.e_2` to `D0.B_2.p`. Later it reads the theme colours through `app.ui6.P_2.a`, typed `L1_2`, and passes that to `composer.consume`. The inner column repeats the local map step into `composerh`. None of these declared types says anything to a reader, which is why the code is hard to follow.

What these values really are is clear from how they are used. `getCurrentCompositionLocalMap()` is the composer's composition local map, so `CompositionLocalMap` is the honest type. The factory takes no arguments and produces a node, so it fits `Function0`. Each setter takes a node and a value, so it fits `Function2`. The hash-if-different callback takes one argument, so it fits `Function1`. The colours key is provided and then consumed, so `ProvidableCompositionLocal` fits. My plan is to declare each local as that wider public interface and leave the right-hand sides exactly as they are.

I could keep the concrete types and add comments, but that still ties the file to names nobody can read. I could use `var` and hide the types, but then the declarations stop saying anything, which is the opposite of the goal. Changing the assigned expressions, for example swapping `r1.j_2.f` for some other accessor, would touch behaviour, and I want none of that. Changing only the declared types keeps the same objects flowing into the same calls.

This only compiles if each concrete type really implements the interface I pick. `r1.h_2` has to be a `Function2` and `r1.e_2` a `Function1`. I also need `D0.B_2.r`, `m` and `p` to accept the interface type and not the concrete one as their parameter. That still needs a look in those helpers before I commit to it. The raw generic types will probably raise unchecked warnings, which I accept for now. `composer.consume` should accept a `ProvidableCompositionLocal`, since it is a kind of composition local. The cast to `app.ui6.M_2` and the read of `.s` stay the same.

Imports need to change along with this. `D0.L1_2` goes away, and `CompositionLocalMap`, `ProvidableCompositionLocal`, `Function0`, `Function1` and `Function2` come in. The column section further down probably still declares its own setters and factory with the old types, so I'll sweep the whole file and not just the first row. The same change applies in `WalletComposablesKt`, `SettingsLambda` and `IconTitleScreen`. Where a restart scope is involved in those files, the update goes through `updateScope` on `RecomposeScopeImpl` and no longer writes a field directly.

Nothing should change at runtime, so the main check is that everything compiles and the composition looks the same. A test should render a `NewPaymentCard` and an existing card and confirm several things: the row is emitted with its icon at size 40 and the theme background colour, the weighted text column follows, and the optional badge appears only when expected. A run with no applier should still fail in the same early way as before.